The language selection screen, like the settings screen, carries a lot of noise that makes it hard to read and maintain. It has casts that add nothing, such as around list lookups, the parsed recent-language models, the header height and the search text field. It has callback parameters with meaningless names like `i`. It also builds a leftover analytics-style bundle that is never used. I want this cleaned up so the code reads plainly and clearly states its intent. There should be no change in what the screen shows or does: the same section headers, the same recent lists, and the same search styling.

In `LanguageSelectionActivity`, the section callback built by `getSectionCallback` takes a `List<LanguageModel>`. It still casts every `data.get(i)` to `LanguageModel`, and its parameter is named `i`. `getSectionHeader` returns "Recently Used" or "All Languages" depending on `isRecent()`. `isSection` is true at index zero or wherever the recent flag differs from the previous item. The casts are redundant because the list is already typed, and `i` hides the fact that this is an adapter position.

The recent-data loading wraps `Constants.fromJSON(isRecentData, LanguageParseModel.class)` in a cast to `LanguageParseModel` before calling `getData()`. Passing the class literal suggests `fromJSON` is a generic method that returns the requested type, which would make the cast unnecessary. This is probably the case, but I need to check its signature before dropping the cast. If it returns `Object`, removing the cast won't compile.

`getDimensionPixelSize` already returns an int, so the `(int)` cast in the `HeaderItemDecoration` constructor call does nothing. The `SearchView.SearchAutoComplete` cast on `findViewById(R.id.search_src_text)` is redundant as long as `findViewById` infers its return type generically, which it does on current SDK levels. The `searchViewCloseBtn` line next to it already relies on that inference.

In `setupContent` there is a `Bundle` called `loaction_id` that gets an "item_name" string put into it and is then dropped. Nothing reads it, so I delete it. The calls to `initializeRecyclerView()` and `startAsyncTask()` stay in the same order.

I'm not renaming fields, changing header strings, or restructuring the callback. A bigger refactor, such as extracting the header labels into resources, would be a behaviour-adjacent change and belongs in a separate piece of work. The same pass applies to `SettingsActivity`. There the `ImageView` cast on the back button goes, and so does its now-unused import. The radio callbacks get a `checkedId` parameter. The dead `str2` and `Bundle` in the daily-notification listener are removed. The literal result codes `0` and `-1` become `RESULT_CANCELED` and `RESULT_OK`, which have the same values, so whatever reads the result sees identical codes.

Edge cases are limited because semantics are unchanged. `isSection(0)` still short-circuits before touching `position - 1`. Empty recent preferences still skip parsing because of the `TextUtils.isEmpty` guard. A test, or a quick manual check, should confirm three things. Headers still appear at index 0 and at the recent-to-all boundary. The recent lists still load and are flagged recent from both "from_recent_data" and "to_recent_data". Backing out of settings still returns OK with `IS_CLEARED` only after a clear, and otherwise returns canceled with an empty intent.